While the robot is cleaning, tapping the mop-clean station action asks whether to stop and proceed. Today the Cancel button of that question is never tested. Cancel should close the question, leave the robot cleaning and start no station service. Asking again and confirming should still start the mop clean.

The existing test in RobotDetailsTest puts the robot into WorkMode 2 and taps mCleanMopCc in the station sheet. It waits for the dialog titled by resource_2b1af5eca50bb7c4d414c60e76bdcbb5 and checks that StartDustCenter has not yet been invoked. Then it clicks the confirm button, resource_59d75435cbdae61cf2a55de7fdb8ea6a, and expects WorkMode 19 and StartDustCenter as the last invoked service. The Cancel path is never exercised. In the activity, several of these prompts have empty or inline handlers that are being replaced by named callbacks. That makes a regression on Cancel easy to miss.

I want the test to click the Cancel button, resource_6adf8dd15fd2d19eaef67631becf86fb, and let the UI settle for a while. Then it should assert that the dialog is gone and that StartDustCenter is still absent. After that it taps mCleanMopCc again, waits for the question to return and confirms, using the existing assertions. This covers the case where dismissing the dialog might break reopening it. It also catches Cancel wrongly triggering the station service.